The auth manager cannot start the PIN change flow without a callback, because it insists on a non-null AuthCallback. Callers that don't care about the result, such as a settings screen, should be able to launch PIN change without passing one. The PIN entry dialog's callback handling should stay consistent with this.

Right now startPinCodeChangeProcess requires a non-null AuthCallback, and the authentication flow passes its callback straight through to either AuthFragment or ChangePinCodeFragment. A caller that only wants the user to change the PIN, with nothing to do afterwards, has no reasonable value to pass. I'll make the parameter nullable as AuthCallback?. That also means changing the AuthManager interface declaration, since this is an override, and probably adjusting other implementations or fakes. ChangePinCodeFragment.authCallback then has to accept null, and its call sites should use safe calls. Handing it a no-op callback would hide the intent, so I prefer null.

For AuthFragment, the caller now goes through setAuthCallback instead of assigning the property directly. That fragment's side needs that setter, probably to keep the callback's storage private. A test should check that PIN change launches and finishes without crashing when the callback is null, and that a callback that is provided is still invoked.